ConfigModule2 has its own private node() and group() helpers, and they are exact copies of the ones in SharedComponent. The two copies can drift apart, so the two classes could end up building their lazy graph nodes and listener groups differently. There should be one definition that both classes use.

ConfigModule2 defines node(), which memoizes a new GraphFactory, and group(), which memoizes a SetProvider over List.of(node()) and an empty List.of(). SharedComponent has the same two private static methods, body for body. The duplication is the only reason ConfigModule2 imports java.util.List. I could move the helpers into a new shared utility class. They already live in SharedComponent, which is in the same app.core package, so the simpler route is to relax those two methods from private to package-private and reach them from ConfigModule2 with static imports.

With static imports, the existing call sites in ConfigModule2 keep the bare names node() and group() and need no edits. The List import becomes unused and goes. Each call still makes a fresh memoized provider, so no instances become shared. A test should confirm that the providers ConfigModule2 builds still produce the same graph objects and listener sets as before.